OCRPhotoView breaks when a custom layout puts a plain View, not an ImageView, under the photo_view id. Such layouts should still build the photo view and show the card image, using it as the view's background.

Right now the OCRPhotoView constructor assigns the result of findViewById(photo_view) to an ImageView. The generic return is cast on assignment, so a layout that supplies a plain View there fails during construction, before anything else runs. The constructor only attaches a click listener to that view, so nothing it does needs ImageView. I can type the local as View instead of adding a type check and skipping non-image views, which would lose the click handling. I still need to check that showCardImage handles a non-ImageView by setting the card as a BitmapDrawable background instead of casting again.

The test should cover that case directly in the existing widget test. I wrap ctx in a ContextThemeWrapper so LayoutInflater.from gives me a separate inflater. Then setting a factory, which turns "ImageView" tags into plain Views, leaves the shared context's inflater alone. I build OCRPhotoView on that wrapper, call showCardImage(true, card), and assert the photo_view background's bitmap is the same card.